The device finder screen is unreliable. If UDP port 33110 is still held, for example by an earlier finder session or by another socket in the app, the finder cannot start listening and finds nothing. Opening the finder from the main app may also set off the app's usual stop handling, as if the user had left. Reopening the finder should keep working, and opening it should not disturb the running session.

Right now `th_odczyt_tick` creates the socket with `new DatagramSocket(33110)`, which binds right away without address reuse. If anything still holds that port, perhaps a socket from an earlier visit that has not closed yet, the constructor throws and the read loop never runs. `setReuseAddress` only works if it is called before binding, so I create the socket unbound with `new DatagramSocket(null)`, turn on reuse, and then bind to an `InetSocketAddress` on 33110. Closing the other holder first is not possible from inside this activity, so reuse is the practical fix. The receive loop and the 4096-byte buffer stay as they are.

Second, opening this activity stops the screen underneath it. That probably runs `MobileUtils`' onStop handling, which may disconnect the session or log the user out. I call `MobileUtils.getInstance().setSkipOnStop(true)` in `onCreate` so that this transition is ignored. I still need to check where that flag gets cleared. A test should reopen the finder and confirm it still receives, and should confirm the session survives opening it.